The welcome screen class has some small readability problems. The pager adapter casts its container to ViewPager when it doesn't need to. The image-resource lookup by name keeps temporary variables it doesn't need. The single-permission check uses a flag named as if it covered all permissions. The code should be tidied so it reads clearly, and behaviour should not change.

The adapter's instantiateItem and destroyItem both cast the ViewGroup container to ViewPager before calling addView and removeView. Those methods belong to ViewGroup, so the cast adds noise and nothing else. I'll call them on container directly. The adapter still adds the view and returns list.get(position) in instantiateItem, and removes list.get(position) in destroyItem, so nothing changes there.

In getImageResourceIdByName, the Class<R.mipmap> local and the id local are only carried straight through. I'll fetch the field from R.mipmap.class and return field.getInt(null) directly. The catches for IllegalAccessException and NoSuchFieldException stay as they are, so a missing name still ends up on the same fallback path as before. checkPermissions checks exactly one permission, yet the flag is called isAllGranted, which suggests several. Renaming it to granted matches what it does. I'm leaving the if-and-flag structure alone to keep the change small, though it could collapse to a single comparison.

Because this is purely a refactor, the tests should confirm three things. Existing mipmap names should resolve to the same ids. An unknown name should still hit the fallback. The pager should still add and remove its pages correctly when swiping.